The game albums screen sometimes misbehaves while a reload is running. The tabs and lists can show half-built or emptied data. Crashes can occur because the album data is cleared and refilled off the UI thread while the UI may still be reading it. The database save can also collide with the fragment stopping and closing the database.

A reload should leave the shown categories and albums untouched until a complete new set is ready. It should then swap that set in on the UI thread and save it to the cache. If the fetch yields nothing, the old data should remain.

Today LoadAlbumsTask's doInBackground clears the fragment's shared categories and albumLists. It then rebuilds them entry by entry and writes them to albumDb with saveCata and saveAlbumsInfo, all on the worker thread. Meanwhile the tabs and the page adapters bound from those lists can read them on the UI thread, where they may see an empty or partly filled list. Also, onStop probably closes albumDb, so a background write can run into a closed database.

I'll have the background work fill two task-local lists, newCategories and newAlbumLists, and leave the fragment state alone. In onPostExecute, on the UI thread, I replace the contents of categories and albumLists with the new lists and then call the two save methods there. That way onStop cannot close the database partway through. I keep clear plus addAll rather than assigning new list objects, because other code probably holds references to these instances; that still needs a look. Saving on the UI thread costs some main-thread time, but the writes are one batch, and this keeps the ordering with onStop clear. The catalogue parsing loop itself changes only in which lists it adds to.

Edge cases: if the catalogue is null or the fetch returns early, newCategories stays empty. The swap and the save are then skipped, so the old lists and the cache survive. The existing rebuildTabs path then runs on whatever albumLists holds. A test should check that a failed or empty fetch keeps the previous tabs, and that a successful one replaces both lists together and saves them under albumType. It should also confirm that no fragment list changes before onPostExecute runs.